The preferences wrapper depends on an in-house string helper only for empty-string checks. We want it to rely on the platform's standard utility, so that it drops this project-internal dependency while getString, putString and remove keep their current behaviour.

SharedPrefsStore calls StringUtils.isEmpty from the com.bytedance.sdk.commonsdk.biz.proguard.text package in three places. getString uses it to decide whether to return the stored value, where a missing key and a stored empty string both give "". putString and remove use it to ignore empty names; the reserved timestamp key "t" is also ignored through a separate equals check. Android's TextUtils.isEmpty returns true for null or zero-length strings, which is probably what the internal helper does too. I should confirm that before switching, because if StringUtils also treats whitespace-only strings as empty, the result would differ for names or values like " ".

The other option is to keep StringUtils and move it somewhere else. Using android.text.TextUtils is simpler, since the class already depends on Context and SharedPreferences. Other classes probably import StringUtils as well, so the dependency can only go away if those change too. Tests should check that a null or "" name is ignored by putString and remove, that "t" is still rejected, and that getString falls through on an empty stored value.